When a default value is supplied, the time preference reads its persisted value as a String even though it is stored as a long. Saved times should restore correctly as longs. The styled attributes read in the constructor are also never recycled, and they should be released once they have been read.

In onSetInitialValue, the restore branch is not consistent. When defaultValue is null it calls getPersistedLong with the current time as the fallback, which treats the stored value as a long. When a default is given it calls getPersistedString with the default string and parses the result with Long.parseLong. If the preference was saved as a long, reading it as a String probably fails or ignores what was stored. The fix is to keep the storage type as a long and parse only the default string: getPersistedLong(Long.parseLong((String) defaultValue)). I should check that the non-restore branch and the save path also persist a long. A test should restore a saved long with a string default present and confirm the stored time comes back.

Separately, the constructor gets a TypedArray and reads summaryFormat from index 0 but never calls recycle. I recycle it right after that read, because nothing later in the constructor uses attributes.